In the solution detail edit screen, the code that works out which spinner entry to preselect for exterior color, interior color and delivery deadline wraps each ArrayUtils.indexOf result in an (int) cast. The cast is redundant and clutters the code. It should go away, and the preselection must behave exactly as before, including when the saved value is not among the options.

The three indices outerColorIndex, innerColorIndex and deadlineDaysIndex are computed only when their id array is non-null and non-empty. Each call looks up the stringified getSelected() value from the matching demand field in outerColorIdArray, innerColorIdArray or deadlineDaysArray. Per the existing comment, indexOf returns -1 when the id is not among the keys, and initView then skips setSelection. The (int) cast suggests that indexOf was once expected to return something other than int. I am dropping the cast on the assumption that ArrayUtils.indexOf already returns an int for a String array, which I still need to confirm. If it does not, dropping the cast will not compile, so that check decides whether this change is valid at all.

The -1 sentinel has to keep working, because initView depends on it to skip setSelection, so the return type must stay a signed int and not become something wider. Other callers of ArrayUtils.indexOf elsewhere probably carry the same cast and could be cleaned up the same way. A test should cover three cases for each spinner: a selected id present in the array gives its position, an absent id gives -1, and an empty array leaves the index at its default.